The activity tests repeat the same boilerplate. Each @Before calls Mine.resetClickDebounce(). Table lookups go through Mine.rows/Mine.one over server.state.table(...). Strings, toasts and dialogs are reached through Mine.text, Mine.toast and Mine.confirm. This noise should move into shared test infrastructure so each test reads more plainly.

Right now every test class's @Before calls Mine.resetClickDebounce() before logIn. Assertions fetch rows by passing server.state.table("noticeReads") plus a column and value into Mine.rows or Mine.one. They also resolve strings through Mine.text. That is repetitive, and forgetting the debounce reset in one class would probably cause flaky taps. I want the debounce reset to happen once in the shared base setup, probably AppTestBase, which still needs a check. Filtering belongs on the server state as where(table, column, value). String, toast and dialog helpers become inherited methods like text, toast, waitToast and confirm.

I'm doing this across all the test classes in one pass rather than adding wrappers beside the old Mine helpers. Keeping both forms would leave two idioms. In this file the notice-read check becomes server.state.where("noticeReads", "upkId", "1").size() and the date format uses text(...). The assertions themselves stay the same, so the tests should still pass unchanged, including the single-read count.